Across the Robolectric UI tests, many places need to let pending work finish before they go on: a dialog showing, a tab switching, an activity result being handled. Today they do this by calling waitFor with a condition that is always false and letting it run out. That hides the intent, reads like a bug, and ties every such pause to waitFor's timeout. We want one plainly named way in the shared Jobs helpers to say "let things settle", used everywhere the always-false wait appears now, so the tests read clearly and behave the same.

Right now these tests call waitFor(() -> false), sometimes as Jobs.waitFor and sometimes as a static import. Since the condition can never hold, the call only returns once waitFor gives up, and its result is thrown away. In CreateScriptActivityTest it comes right after tapping tvDeleteScript, after tapping tvToScript, after receiveResult for the picture picker, and twice in the allow helper. The same thing happens in many other test classes after tab clicks, activity setup, and dialog taps. The intent is always the same: let queued main-looper work and background jobs run so that the later assertShown, clicks and text checks see the finished screen.

The trouble is that this intent lives only in a misused predicate. Someone reading it could take it for a leftover or a mistake. Any change to how waitFor polls or times out would quietly change how long every one of these pauses lasts. I want a named helper in Jobs, settle(), that does the draining on purpose. It should do at least what the always-false wait gives these callers today, so that no test moves on before the async work it depends on is done. How settle drains things, and whether it can stop earlier than a full timeout, still needs a look inside Jobs. I will keep waitFor for real conditions, such as the "the row is gone" check and the PayVipGuideDialog check, because there the boolean matters.

Every call site changes the same way, with no other edits. Surrounding steps such as ShadowDialog.getLatestDialog() and Jobs.next stay where they are. The static-import sites become Jobs.settle(). Any waitFor import that is left unused can go, but CreateScriptActivityTest still calls waitFor elsewhere, so its import stays.

As for testing, the existing suite is the check. The dialog tests must still find tvConfirm/tvCancel, the four llXxx2Script panels, and tvAllow/tvCancel shown after settling. The picture-picker test must still see "原有内容" unchanged in edtContent. If any of these become flaky, settle is draining less than the old wait did.